The privacy settings tests are brittle. The blocked-users test waits for the empty-state title text to show up after unblocking, so it is tied to how the empty state is displayed. The offline test takes the network away through the connectivity service's shadow, wired into the test itself. Both should check behaviour directly. After unblocking, the list has no rows and the server agrees. When offline, toggling a switch shows the no-network dialog and sends nothing. The offline setup should match how the other job tests go offline.

The unblock test taps "banned_bill", confirms through the unblock button in the latest dialog, and then waits until the activity's texts contain the blocked_users_empty_title string. That wait depends on an empty-state view being rendered with that exact text. What the test actually cares about is that the row is gone, so I'll wait until the RecyclerView adapter's item count is zero. I'll keep the existing check that getMyBlockedUsers(1) on the server returns no friends, since that is what proves the unblock was saved.

The offline test gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(...).setActiveNetworkInfo(null). PackingChecklistUploadTest does the same thing through its own static CONNECTIVITY field, and it also saves and restores the NetworkInfo by hand. I'd rather call Driver.setOnline(false) in both places, so each test stops reaching into the shadow itself. Driver.setOnline's implementation still needs a look, to make sure it produces the same "no active network" state that the app's network check reads. With that change, the Context, ConnectivityManager, shadowOf and RuntimeEnvironment imports become unused here and can go.

Nothing else in this file changes. What the tests should pin down is the same as before: after unblocking, the list has zero rows and the server list is empty. While offline, tapping block_stranger_messages shows the error_dialog_no_network_title dialog, and the rest of that test still checks that nothing is sent. I should also confirm that the online state is reset between tests, so going offline here doesn't leak into the next test.